When CaptationBaseActivity is recreated, for example after a rotation or after the process is killed, its cameraFragment and previewFragment fields can stop matching the pages the pager actually shows. Calls made through those fields then reach fragments nobody sees. The fields should always refer to the live, displayed pages.

The pager adapter in CaptationBaseActivity hands out pages from childFragments, and the activity keeps cameraFragment and previewFragment as direct references, probably assigned when the activity builds its fragments. After a recreation, the FragmentManager restores the old fragment instances. The adapter's super.instantiateItem returns those restored instances and never calls getItem, so the fields keep pointing at newly built fragments that are never attached. I could look the fragments up by tag, but the pager's tags belong to the adapter internals. Overriding instantiateItem instead lets the fields follow whatever object the adapter really returns, both on first creation and on restore.

This assumes exactly two pages, where position 0 is the camera page and any other position is the preview page. The casts must match the types in childFragments. The same fix also goes into PhotoCaptureActivity, SoundCaptationActivity and OlaFdjBaseActivity. A test should rotate the device, or use "don't keep activities", and then check that actions sent through cameraFragment and previewFragment reach the visible pages.